In ReflectionUtils, two helpers use misleading local names. isMinorVersionAtLeast takes a parameter called "patch" even though it compares against the minor version. findNestedNmsClass builds a class name in a variable called "l". Rename both so the code reads correctly, with no change in behaviour.

isMinorVersionAtLeast is documented as checking whether the server's minor version is the given one or newer, for example 11 for 1.11. Yet its parameter is named "patch" and compared with minorVersion using >=. Anyone reading the signature or hovering over it in an IDE could think it takes a patch number. In findNestedNmsClass, the single-letter "l" holds the resolved class name. That name is either parent plus '.' plus nestedPath when MinecraftVersion.a(MinecraftVersion.MC1_17_R1) is true, or just nestedPath otherwise. The value is then passed to findNmsClass, and "l" says nothing about what it holds.

I'm renaming the parameter to "minor" and the local to "className". Both are local to their methods, so callers don't change and no other file needs edits. The >= comparison, the version branch and the return paths stay exactly as they are. No new test is needed, though any existing tests for version checks and nested class lookup should still pass unchanged.